The plan screen has no test coverage for how a long plan description behaves, or for whether text there can actually be read. A new plan's description should show only its first few lines, with a "More" control that expands it to the full text and a "Less" control after that. The description text, collapsed or expanded, needs enough contrast against whatever sits behind it. So does the label on the unselected tab. These are regressions users notice right away, such as grey-on-grey text or a description that never opens, so the instrumented tests should catch them.

Right now the plan-creation test sets the description to "Two days". That is too short to ever trigger collapsing, so the test has nothing to say about the More/Less behaviour. I'll make it seven lines, "Day 1" through "Day 7", joined with newlines. The client-side plan test that posts "Core" to the backend should get a matching seven-line description ("Abs", then Day 2 to Day 7) so both paths exercise the long case. After the plan is created and its name shows, I'll find the descriptionView and its inner text_view. Then I'll require a clickable element shown with the string R.string.more.

The collapsed check is intentionally loose. The text height must be greater than four line heights, which means at least five lines are visible. I'm not asserting an exact line count, because padding and line spacing would make that fragile. After clicking More, I'll wait for the R.string.button_text_less control to appear and for the height to grow past its collapsed value. I'll use runUntil here because the expansion may animate or lay out on a later frame.

For readability I'll apply a WCAG threshold: ColorUtils.calculateContrast of the text colour against the background must be at least 4.5. The background comes from AppDriver.backgroundColor, which walks up to the nearest view that has a background. That helper currently understands only ColorDrawable. The description card and the TabLayout probably draw a MaterialShapeDrawable, so the helper would return null and the check would fail. I'll extend it to fall back to the shape's fillColor defaultColor.

A gradient or image background still yields null, and I'll treat null as a failure rather than a pass. For the tab, I'll read the tabTextView from tab index 1's custom view. It must be shown, non-blank, and readable against the TabLayout's background.